The travel summary adapter and its sibling adapters do their null and equality checks through a helper class called `i_2` with one-letter methods `h`, `g`, `e` and `c`. Nobody reading the adapter can tell what each call checks or what happens when it fails. I want these checks to call the standard Kotlin runtime helpers, whose names say what they do. The same argument names, message strings and failure points should stay. This should also be consistent across the adapters that share the pattern. Nothing a user sees should change.

In `TravelSummaryAdapter`, every check goes through `jb.i_2`. The `RowViewHolder` constructor checks `view` and the binding from `FuelSummaryItemBinding.bind`. The adapter constructor checks `context` and `arrayList`. `onItemClick` checks `this$0`. `onBindViewHolder` checks `holder1`, the record fetched from `getFilteredRecords()`, `getContext()` and the formatted distance string. `onCreateViewHolder` checks `viewGroup` and the inflated row. Judging by the arguments and labels, `h` guards a parameter, `g` guards a value just returned from a call, and `e` asserts that a local is non-null. The name `i_2` and its one-letter methods are unclear, and that is the whole problem: the behaviour is probably right, but unreadable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNull`.
- In the base adapter, `c` becomes `areEqual`.

I keep every argument and message string exactly as it is, including the long inflate label with its newline and ellipsis. That way any failure text stays tied to the same names. I could instead drop the checks or switch to plain `Objects.requireNonNull`. But then failures for a null parameter would no longer name it the way these helpers do. The other adapters would also drift apart from each other, so a straight rename to the standard helpers is the smallest faithful step.

Some of these checks carry real behaviour, not just noise. In `onBindViewHolder`, if `getFilteredRecords()` returns null, `travelSummaryRecord` stays null. The `checkNotNull` then fails on the spot instead of crashing later on a getter. The same goes for a null `getContext()` before `ContextCompat.getDrawable`. This should probably keep failing at the same points, and the mapping preserves that.

I'm leaving alone the locale-dependent `String.format("%.2f", …)` that feeds `kmValue`, which gives "12.35" or "12,35" by locale. Also unchanged are the click path, which pulls the record from the container tag and ignores the click when `getListener()` is null, and the `Log.d` call.

The same substitution belongs in the sibling files that use `i_2`:
- `BaseTravelSummaryAdapter`, including `areEqual` for the empty-search test. Its `rb.g_2` substring call stays for now.
- `GridAdapter`, where `checkNotNull(null)` deliberately fails for unsupported view types.
- `FuelPriceDetailAdapter`, where `jb.w_2` also gives way to `StringCompanionObject`.

Other files likely follow the same pattern and need the same sweep. I also need to confirm the Kotlin standard library is on the app's compile classpath, because `Intrinsics` lives there. Once nothing references `i_2`, I should check whether it can go.

A test should pin down these points:
- Constructing `TravelSummaryAdapter` with a null `context` or dataset fails and names that parameter.
- Binding when the filtered list is null fails at the record check rather than further down.
- A normal bind still sets the container tag to the record, shows the distance with two decimals and a " Km" suffix in the default locale, and fills the running and stop durations.
- In the base adapter, an empty query restores the full list.